The detail screens disagree with each other. Some fill their delayed content through a helper with an unclear name. Avatar URLs come from different image helpers, so author faces can be requested at different sizes on different screens. The long-article detail model should match its sibling detail models in three ways:
- use the same readable delayed-call utility,
- request the author avatar at thumbnail size,
- take its init block in the same form as its siblings.

This keeps behaviour predictable and the code readable.

Right now DetailLongModel fills its fields in two steps. It sets nick, pub, face, vip, attention, tags and userId, then calls initWebView. After that it schedules the webview to load contentUrl after 100L through b_2.a, a helper whose name is unclear. The face comes from OssImageUtils.getAvatarUrl. The sibling detail models (plain, video, image, forward) are moving to the kandroid postDelayed call and to getThumbnailUrl for the avatar. I want this model to match them, so that every detail header asks for the same avatar size. The delay stays 100L, and isFirstLoad is still set to true right after scheduling. Only the helper name changes, not the timing.

The constructor's init parameter also changes, from a receiver lambda to a plain (DetailLongModel) -> Unit, the same as in the other models. It is still cast to DetailHeadModel.() -> Unit before being passed up. I believe both forms are one-argument functions at runtime, so the cast should still go through. That cast is unchecked, though, so the lambda must only touch what the object provides. Callers that build DetailLongModel with a receiver-style block probably need to switch from this to it, and I need to check each of them.

A test should pin down three things:
- face uses the thumbnail URL,
- the webview loads contentUrl only after the delay,
- the init block still runs with the model instance.